In the fill-in-the-blank screen, the first row of answer options shows up as one card holding all the words run together, so the learner cannot tap a single word. Each option should get its own card, and tapping it should select just that option.

Right now `allOptionsText` joins `firstRowOptions` with spaces, and that one string is the only entry passed to `MultipleChoiceOptions`. That produces a single card. Its click hands the whole joined string to `toggleOptionSelection`, which probably never matches any real option. The fix is to pass `firstRowOptions` itself as the options list, so each word gets its own card and the click sends that option's text.

The comment above the block describes the joined-card behaviour, so it needs rewriting to describe per-option cards. I'll leave `allOptionsText` in place and keep `selectedOption`, `isAnswerSubmitted = false` and `isCorrect = false` as they are. One thing still needs a look: whether `allOptionsText` is used anywhere else or is now dead. A test should check that N first-row options render N cards and that tapping one calls `toggleOptionSelection` with exactly that option's text. It should also cover an empty row, where the `isNotEmpty()` guard means nothing renders.